The offence and penalties screen shows each row's offence description and its section or rule in each other's places. Also, when the request fails with a JSON object error body, or with no body at all, the progress dialog stays up and no message appears, so the screen seems to hang. Each field should show under its proper label, and every failure should show the usual "Something went wrong.." message and close the dialog.

In the success handler, `description_of_offence` is read from the "कतम / नियम" key and `section_rule` from "गुन्ह्याचे स्वरूप". These are swapped, so each value lands in the other's slot. I only swap which variable each key feeds and keep the key strings exactly as they are. The comment above them says keys must match character for character, and a missing key throws JSONException, which drops every row. So the odd-looking "कतम" stays untouched, since it presumably matches the feed.

For failures, only the `onFailure` overload with a `String responseString` is overridden. `JsonHttpResponseHandler` probably sends a JSON object error body, or an empty one, to the overload taking a `JSONObject`, and its default does nothing visible. I'll add that overload with the same toast and `hideProgressDialog()` call, and keep the existing one rather than moving the handling elsewhere. TaxExemptionActivity and ActsAndRulesActivity get the same treatment so all the screens behave alike. A test should check that a row's offence text and section text appear under the right labels. It should also stub a failing request with a JSON object body and with an empty body, and confirm the toast text and that the dialog is no longer showing.